Calling createCustom with a Type.Builder from the class's own createTypeBuilder throws RSIllegalArgumentException. The check compares Element references, and createTypeBuilder builds its own Element, so the two never match. A builder from createTypeBuilder should be accepted, and the ConstExtra test should cover this.

Right now createCustom in ScriptField_ConstExtra (and in ScriptField_AllVectorTypes) makes a new object, creates the type, and throws if t.getElement() != obj.mElement. That is a reference comparison, as the existing comment says. createTypeBuilder returns a Type.Builder built on an Element it made itself. So a caller who uses the API the obvious way always gets rejected, even though the layout is identical. The fix is to compare layouts with isCompatible. Compatible elements are fine for the allocation. A builder for a different element, such as F32_4, should still throw, and the AllVectorTypes test already covers that rejection.

In ConstExtraTest I'm extending gettersBeforeAnySet to also build from createTypeBuilder(rs).setX(2) with USAGE_SCRIPT. I assert the allocation's byte size equals 2 * Item.sizeof. That checks both that the call is accepted and that the element size matches the struct. It needs the Allocation import.